In CtcCreateIdFragmentArgs.fromBundle, and in the other NavArgs fromBundle methods, the string read from the bundle goes into a local called `string`. That name says nothing about which argument it holds. Each local should be named after the argument it carries, such as `origin`, so the parsing code reads clearly. Behaviour must not change.

Right now fromBundle checks NavArgsHelper.hasArgument for "origin" and reads it with bundle.getString into a local named `string`. If that value is non-null, it is put into arguments and the instance is returned. Otherwise the method throws the "marked as non-null but was passed a null value" IllegalArgumentException. The generic name makes the null check and the put harder to match to the argument they concern, and the same `string` pattern appears in the other args classes. I'm renaming the local to `origin` to match the bundle key, and doing the same in those classes (regToken, ptpEntry, amount, cardNameAndNumber, screenname, prodId). I'm not inlining the getString call, because the value is both null-checked and stored, and a local avoids reading the bundle twice.

This is a pure rename. The control flow, the exception messages and the keys all stay exactly the same. The only risk is a clash with another local of the same name in a method, and these methods have none. The existing fromBundle tests should still pass unchanged.